In the FAQ list, tapping a question expands or collapses its answer. When the user scrolls, the expanded state does not follow the question. Answers show as open on rows the user never tapped, and rows the user did open come back collapsed. Each question's expanded or collapsed state should stay with that question while the list scrolls, so the list stays predictable and readable.

Right now `FaqAdapter.onBindViewHolder` sets the question and answer text and a click listener that flips `answerText` between VISIBLE and GONE. The state exists only as the view's visibility, and binding never resets it. When RecyclerView recycles a holder for a different position, the new item inherits whatever visibility the previous item left behind. That is the bug. The fix is to store the expanded state per item and apply it on every bind: VISIBLE if the item is marked expanded, GONE otherwise. The click listener has to update that store as well as the view.

For the store I'll use a set keyed by identity, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. I don't know whether `FaqItem` overrides equals, and two entries with the same text should still toggle independently. Keying by item rather than by position means the state survives if positions move. It also avoids relying on `getAdapterPosition` inside the listener.

If the items list is replaced with new objects, old entries will linger in the set. That is probably harmless, but the code that replaces `items` still needs a look to see whether it should clear the set.

A test should expand one row, scroll far enough to force recycling, and scroll back. It should check that only that row is expanded and that recycled rows bind collapsed.